The device time screen in Ver117AcDevTimeNew depends on two unclear names: the `b.b.j0` annotation on `onActivityResult` and an odd `d.k.d.e_2().z(...)` call that serialises the time-change request. This makes the screen hard to read and maintain. The request should be built with a clearly named, standard JSON library, and the parameter should use the ordinary nullability annotation. The behaviour must stay the same, in line with the other device screens.

Today the save path fills a `Ver117DevTimeModify` with a value bean and turns it into a JSON string through `new d.k.d.e_2().z(devTimeModify)`. It then sends the bytes with `sendDevRequestSafe(deviceId, 66051, ...)`. A comment there already notes that serialisation uses a different library from the one that parses the reply, which is fastjson. I'll name that library openly: Gson's `toJson`. The method name `z` and the class `e_2` are unclear, but the comment suggests the call does this same serialisation. I'll keep the fastjson imports, since the reply parsing still uses them. The sibling screens move to Gson too: video plan and alarm timer replace the same call, and multi-alarm settings replaces `JsonConverter`, so the device sees matching request bodies from all of them. For the annotation, `@j0` on the `Intent data` parameter of `onActivityResult` becomes `androidx.annotation.Nullable`.

A test should confirm that the JSON Gson produces for a filled `Ver117DevTimeModify` has the same field names and values the device expects. It should also cover how null fields are handled, because Gson leaves out nulls by default. The `onActivityResult` handling of `REQUEST_CHECK_TIME_TYPE` stays as it is.